When a playlist item's requested start time falls between key frames, the player backs up to the key frame at or before it. For items after the first, the stream should continue seamlessly: that key frame should go out exactly where the earlier items ended, and later items should follow on from there. Today this appears to go wrong. The existing two-item test only uses a start that sits exactly on a key frame, so it never checks this. Correct timestamps matter because clients render and buffer by them.

In PlaylistPlayer, once the seek position is chosen, startTime may move back to a key frame location and is passed to flvCursor.setSeekResLocation. Before that value reaches playlistNode.setStartTC, a guard forces startTime up to -flvCursor.getStartTCOffset() whenever startTime plus that offset would be negative. This is probably meant to stop the first item's output timeline from going below zero. It has no notion of which item it is handling, though. When a later item's start is pulled back to an earlier key frame, such as the file's first frame at 0, the guard can probably trip. It would replace the key frame position with a value derived only from the offset, so the item would no longer begin at its key frame and its output timestamps would not line up with where the previous item ended.

I'm removing the guard instead of narrowing it to the first item. The cursor offset and the key frame start already place each item's key frame where the earlier items ended. The first item already goes out at zero, so the clamp has nothing left to protect. I still need to check how getStartTCOffset is derived for the first item, to be sure no other path can now produce a negative start.

The test becomes three items. The first plays 500 for 6000 ms. The second is requested at 250 for 500 ms, which lands on key frame 0. The third is requested at 1250 for 500 ms, which lands on key frame 1000. I read frames up to each NetStream.Play.Switch and finally up to NetStream.Play.Stop. I assert span 500–6500 at offset -500, span 0–750 at offset 6000, and span 1000–1750 at offset 5750. Together these pin down that each item includes its key frame lead and that the timeline carries on across all three items.